The missed-connection opt-in and device-location screens do not work as a flow. Their buttons do nothing, the screens cannot find the flow that hosts them, and the opt-in screen depends on a base class and a host lookup that do not fit how the flow is built. Both screens should run as steps inside the nearby screen's missed-connection flow. The opt-in buttons should match the stored preference, and each click should move the user to the next step.

EnableMissedConnectionFragment extends BaseFragment, inflates its layout with inflateView and calls refresh(), which it marks as an override. Nothing calls ButterKnife.bind, so the @BindView buttons and @OnClick handlers are probably never wired, and refresh() has no buttons to toggle. proceed() gets its host by casting F(), and what F() returns is unclear. The flow's host is a fragment that shows each step as a child fragment, so getParentFragment() is the direct way to reach it. I am moving the fragment to BaseRealmFragment, which probably declares no refresh(), so the @Override goes and refresh() stays a plain public method. I am binding with ButterKnife.bind(this, view) right after inflating and before refresh(), so the cached preference already picks the visible button before any server response arrives. EnableDeviceLocationFragment gets the same three changes: the new base class, the explicit bind and the getParentFragment() lookup.

I am keeping the null check on the host. A fragment that is not inside any fragment returns null and the click does nothing. If its parent is some other kind of fragment, though, the cast throws, so these steps must only be placed under the host. The isNextStepShown() guard stays so repeated clicks do not move the flow forward twice. A test should check three things. The button that is visible matches AppPreferences.isMissedConnectionEnabled(). A click under the host moves to the next step only once. With location not granted, the device-location step follows.